The Realm query that loads the visible search history rows in MultipleRowsFragment stores the `true` flag and the ascending sort direction in locals that are used once. That makes a one-line query harder to read. The query should read inline with the same behaviour, matching similar cleanups elsewhere.

Right now the fragment declares a `Boolean visible` set to `Boolean.TRUE` and a `Sort sortDirection` set to `Sort.ASCENDING`. Each is used only once, in the `realm.where(SearchHistoryItem.class).equalTo("visible", ...).sort("order", ...).findAll()` chain. The locals add no meaning beyond what the constants already say. The comment above already explains that rows are visible items sorted ascending by "order", so the names repeat it. I pass `Boolean.TRUE` and `Sort.ASCENDING` straight into the chain. I keep the comment about a query accepting only one sort, since there is still a single `sort` call.

Behaviour stays the same: the same field filter, the same sort field and direction, and still `findAll()`. The same tidy-up applies to the one-off `sortOrder` local in RearrangeFragment and the `id` locals around `pageState.containerId` in ImageSliderPage and DownloadOptionsPage. A test, if any, should check that only visible items come back, ordered by ascending `order`.